In the EZ device verification screen, removing a device from the shared device list can leave the selected position pointing at the wrong device or past the end of the list. Opening the room chooser then crashes or acts on the wrong camera. The selection should keep pointing at the same device after a removal, and the chooser should not open on an invalid selection.

The activity keeps an `index` into `EZApplication.ezDeviceInfoList`. When a device matching `sn` is removed, the loop removes entry `j`. It resets `index` to 0 only when `j` equals the new list size, meaning the last element was removed. If `j` is before `index`, every later element shifts down one and `index` now names the next device. If the list shrinks some other way, `index` can also be out of range when `showRoomChose` later reads from the list. I decrement `index` when `j < index`, so the selection stays on the same device. I keep the existing reset-to-zero step as it is.

`showRoomChose` also needs a guard. If `index` is negative or at least the list size, it returns early, before it stores `verificationCode` or changes any views. That covers an emptied list too.

Tests should cover:
- Removing an entry before the selected one keeps the same device selected.
- Removing the last entry resets `index`.
- `showRoomChose` does nothing on an empty list.